Test javadocs in ScheduleTabListFragmentTest open with bare tracking labels like "B6:" and "B1/B6:". They mean nothing to a reader without the list they came from. Comments should describe the behaviour under test in plain words so they stay clear on their own.

The class javadoc of ScheduleTabListFragmentTest starts with "B6:". One test method's javadoc starts with "B1/B6:". Both then describe the scenario in full: the demo home's add-event choice between daily and holiday, the edit-mode question, and the switch to the RadioRA 2 demo home through the splash. The labels add nothing a reader can act on, and they will rot once the list they point to is gone. I'm dropping the prefixes and capitalising the first remaining word so each sentence still reads well.

This touches only comments, so there is no behaviour to pin down and the tests stay as they are. Other files probably carry the same kind of labels, and I'll clean them the same way so the whole suite is consistent. I'll rewrite just the opening words rather than the whole javadoc, because the rest already says what each test checks.